The asset loaders name their DataSource parameter and local variable `dataSource2`. The numeric suffix suggests there is a second source, which there isn't, and readers have to stop and check. The name should be plain `dataSource` across the loader classes, with no change in behaviour.

In ByteBufferAssetLoader, both the constructor parameter and the readInput parameter are called `dataSource2`. The constructor only forwards it to the superclass, and readInput ignores it, returning the file bytes wrapped little-endian. The same name shows up in TextAssetLoader, in BaseAssetLoader's getDependencies local and NestedAssetLoader's constructor, in ModelAssetLoader's readInput, and in JsonModelLoader. Nothing named `dataSource` already exists in those scopes to collide with, so I can simply rename to `dataSource` everywhere.

I want to do all of these files together so the naming stays consistent. Renaming only this file would leave the odd suffix in its siblings. In getDependencies the variable is assigned inside the if condition, so every use there must change together.

Parameter names are not part of Java's binary interface, and overrides match by type, not by name. Nothing should break, and the project compiling is the main check. Existing loader tests should pass unchanged. A simple test could still confirm that readInput reads the bytes 01 00 00 00 back as the int 1.